The composable helpers in AboutSections take their one-argument callbacks under several different types: some under cf0, some under ActionModeInterceptor, and nearby code under SingleArgFunction. A lambda built in one place therefore has to be cast to a different interface before it can be passed on. That makes the call sites hard to follow, and a mismatch would only show up at runtime as a failed cast. Every one-argument callback in these sections, and in the restart lambdas and wrappers that forward to them, should use Kotlin's standard one-argument function interface.

Today the single-argument callbacks in this file are typed inconsistently. DetectionRadiusSlider, SearchResults, TitledToggleSection, showSwitchItem and showWifiCandidates declare their callbacks as cf0. showLocationRuleCard, showLocationMarker and showProgressItem declare theirs as ActionModeInterceptor. Inside the bodies, each remembered lambda is cast to one of these two before it goes to a callee. Examples are SliderCallback and ValueCallback for eu1.a and zo0.b, ViewModelAction for HistoryIcons.rememberLauncher, and the factory, reset and update values for MapCircles.androidView. The same pattern exists one file over, where AppConstants casts to SingleArgFunction. These types all seem to stand for the same thing, a function of one argument, so the fix is to use kotlin.jvm.functions.Function1 throughout.

I'm choosing Function1 over settling on one of the local names. Function2 and Function3 are already imported next to CollectorLambda in the restart classes, so the standard function interfaces are already the vocabulary here. Picking cf0 or ActionModeInterceptor would just hard-code one arbitrary local name. I'm also rejecting wrapping each callback in an adapter at the boundary. The composer compares these objects by instance: composer.h(onChange), changedInstance(onEnabledChange), and the remember slots that rebuild only when a key changes. A fresh wrapper on every call would look "changed" on each recomposition and defeat skipping. The callback has to be passed through untouched, which means the declared type must match what the object already is.

The main risk is the casts of remembered values. Each of those objects must actually implement Function1, or the cast throws once that branch runs. The list includes SliderCallback, ValueCallback, the text callback, ActionContent, WifiCandidateList, BackupFileCallback, ViewModelAction, LambdaDispatcher, MapUpdateLambda, MarkerLambda and ProgressLambda. Their class declarations still need a look. So do the parameter types of the callees: zo0.a and zo0.b, eu1.a, qq0.b, yd2.y, ProfileIcons.lazyColumn, HistoryIcons.rememberLauncher, MapCircles.androidView and ProgressBar.slider. If any of them still declares cf0 or ActionModeInterceptor, the call will not compile, so they probably need the same retyping.

Callers outside this file also have to change at the same time, because the public signatures change. The restart lambdas cast their captured fields before re-invoking: Settings for showLocationRuleCard, LocationMarkerRestart for showLocationMarker, and MainScreenLambdas for showWifiCandidates. MapCircleContent stores the marker callback in a field. The AppConstants forwarding wrapper for TitledToggleSection and its rememberLauncher and lazyColumn casts need updating too, as do the ComposableBodies call sites that pass a RuleFactory into showLocationMarker. Each of these files needs the Function1 import. I'm deliberately leaving the composer types as they are, with yf0 in some methods and Composer in others, since that is a separate inconsistency.

The $changed and $dirty bit handling does not depend on the callback's static type. The masks such as 0x13 against 18, and slot values like 32 or 16 for the second parameter, stay exactly as they are. Only the declared types and casts move. The restart paths still pass changed | 1, so recomposition behaviour should be unchanged as long as the same instances flow through.

A test should exercise a path where a remembered callback is created and then cast. Good candidates are rendering DetectionRadiusSlider and dragging the slider, and composing showLocationMarker and triggering an update. That shows no cast fails at runtime. It should also force a recomposition through a restart lambda such as the one for showLocationRuleCard. A further check should confirm that an unchanged callback instance still lets the group skip, which pins down that no wrapping was introduced.